Two account flows have no test coverage. When the platform lawyer changes their phone number through the two-step update screens, nothing checks that the lawyer profile the app keeps locally ends up holding the new number. When a company whose area includes a county picks a different city, nothing checks that the server stores the new city and drops the old county. Both can silently leave stale data behind, with screens showing an old phone number or a county that does not belong to the chosen city. I want tests that pin down the correct end state of both flows.

The account tests already cover login, session storage, logging out and editing company contact details. Their helpers open activities, click views, type into fields, request a verification code, and wait for toasts or for an activity to finish. Neither the phone-number change nor the company city change is exercised. I am only adding tests here, no app code. If either flow turns out to be broken, the fix belongs in a separate step.

For the phone change I log in as 13800000002, which is probably the seeded platform lawyer. I open LawyerInformationActivity, tap the phone row, and move to UpdatePhoneOneActivity. There I enter the current code and wait for that screen to finish. Then I continue in UpdatePhoneTwoActivity, use the existing sendCode helper for the new number 13900000062, type the returned code, and wait for that screen to finish too. I assert against InformationModel.getInstance().getLawyerInfo(pkg).userName, not against the server user. The risk I care about is that the server accepts the new number while the locally cached lawyer profile, which other screens probably read, keeps the old one. This needs one new import for InformationModel.

For the company city I call launch() first so the base area data exists. I then create a user with userType 2 and set provinceId, cityId and a countyId, so there is a county that could go stale. After logging in I open ComponeyInfoActivity and tap the area row. I capture the intent it starts for a result and open SelectExpectCityActivity with that intent. I walk the whole city list and perform an item click on each entry named 深圳市. Then I feed the select screen's result code and intent back into the info screen and wait for the 修改成功 toast.

The assertions are on the server's user record: cityId must be 100302, which is probably the base-data id for 深圳市, and countyId must be the empty string. Checking the exact empty string, not just "not the old county", pins down that the county is actually cleared rather than left null or unchanged. Finding the city by name rather than by a fixed list position keeps the test from depending on the adapter's order. The ListView and CityTb types are each used only once, so I can write them fully qualified instead of adding imports.